After paying an order with a venue membership card, the payment-done screen has a finish button, but tapping it does not take the user to that order's detail. It should open the order detail, showing the venue name and the order's code list, so the user can confirm what was bought.

The payment test currently stops once it checks three things. The done screen's list shows the member-card message. The order row's state is "paid". The card balance has dropped to 70.0. Nothing covers what happens when R.id.finish is tapped. The wanted flow is that finishing leads to the order detail for the order just paid, not back to a generic screen. So the finish handler on the done activity probably needs to start the detail activity and pass it the order number. The detail screen then loads the order and renders it.

I extend the test to click finish, take the next started activity, and check two things. tv_venuename_orderdetail must read "和平羽毛球馆". The ListView mlv_code_orderdetail must hold exactly one entry. That proves the right order was passed and loaded, not just that some detail screen opened. The detail activity's data loading, and how it receives the order id, still need a look in the other files.